When a user removes a Muso app from their profile, the first matching entry is only flagged as not mine but stays in the user's app list, and the change in status is not saved. The removed app should leave the user's list and be stored as not mine, the same way adding an app is saved.

Right now removeMusoApp walks user.getMusoApps(), finds the first entry whose id matches, and calls setIsMyApps(0) on it. Then it breaks and writes the same list back with setMusoApps. The entry stays in the RealmList, so the user's apps still include it, and nothing persists the app's new state. addMusoApp does store the app it adds, so the two paths don't match.

I'll remove the matched entry with myAppsList.remove(i) right before the break. Because we stop at once, shifting indices can't bite us, and only the first match goes, which keeps the current single-match rule. After the loop I call saveMusoApp(musoApp). One caveat: that saves the passed-in object, not the list element. Its isMyApps is 0 only if it is the same Realm object or the caller set it, which I still need to check. A test should cover that the list shrinks by one, that a later duplicate id stays, and that the stored app reads as not mine.